Several Robolectric tests each fake an online device by copying the same four or five lines that build shadow network capabilities with internet access and attach them to the active network. One test class even keeps its own private helper for this. The copies can drift apart and clutter the tests. Tests should declare "online" in one consistent step, so the way connectivity is faked lives in a single place.

In this activity test, the online state is set up inline. It fetches the ConnectivityManager from the host activity and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on connectivity.activeNetwork, with a comment explaining that the follow button appears only when online while the articles request still fails. The same block appears in ApiVersionInterceptorTest, LessonVideoDownloadTest and SuggestedTestsActivityTest. DashboardActivityTest has it too, as a private markOnline. I want one shared helper, Online.mark(), in the test server package next to DataFolderDispatcher, and every test calls it. I don't want a base class or a JUnit rule. Some tests, like the SuggestedTests retry case, switch to online partway through, so an on-demand call fits better than fixed setup.

In this file the change is small. I replace the inline block with Online.mark() and drop the unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because the test still idles the main looper. The helper probably has to take its context from the application and not from a given activity. Some call sites pass the application and others an activity today, so that needs checking. The test should still pin down that a followed category opens as following, and that its button unfollows and then follows again.